The group-order request models now use consistent field names: ownerId instead of restaurantId/pubId, tableId, and status. GetActiveGroupOrdersUseCase still builds its listing and delete requests with the old names, so it no longer compiles against those models. Update it so active-group fetching and deletion keep working.

GetActiveGroupOrdersUseCase builds a request for all group orders that is limited to OPEN groups, with no group order id and no pincode. It passes that request to zonizService.getAllGroupOrders. When it deletes a group, it builds an UpdateGroupOrderRequest with restaurantId set to the group's ownerId, plus the user email and the groupOrderId. The request classes now name these parameters differently. The status list is called status. The pincode slot is called tableId. The restaurant id on the update request is called ownerId. The old named arguments therefore fail to compile. The same renaming is probably going on in ActiveGroupProvider, JoinGroupOrderUseCase and CreateGroupOrderUseCase, and the repository parameters are changing too.

I keep each value exactly as it is and only change the argument names. The status filter stays OPEN only, tableId stays null, and the positional null stays put. The delete request still carries the ownerId, the email and the id. A test should confirm two things: listing asks only for OPEN groups, and delete sends the group's ownerId and groupOrderId.